The navigation handlers in PregnancyActivity pass raw integers such as 2130772013 to overridePendingTransition in place of named animation resources. Nobody can tell from reading the code which slide or show animation a screen uses. The numbers can also silently point at the wrong resource, or at nothing, whenever the resource table is regenerated. The transitions should refer to the app's animations by name, so that the intended motion is readable and stays correct across builds. The visible behaviour of each transition should not change.

Today every transition in PregnancyActivity is a pair of literal ints. Forward navigation to the cycle log and to settings uses 2130772013 and 2130772017. The Home, Readiness and Content destinations, which also call finish(), use 2130772010 for both enter and exit. onBackPressed uses 2130772012 and 2130772018 after super.onBackPressed(). These are generated resource IDs frozen into source, and resource IDs are not stable. Adding or reordering an anim file probably shifts them, and the compiler cannot catch the mismatch. Referencing the R.anim fields fixes both readability and correctness.

I map each number to the named animation that matches what the screen already does. 2130772013 and 2130772017 become anim_slide_in_right and anim_slide_out_left for pushing forward. 2130772012 and 2130772018 become anim_slide_in_left and anim_slide_out_right for going back. 2130772010 becomes anim_show_bottom_to_top, used for both arguments, which keeps the existing same-anim pairing. That needs an import of com.fenrolor.cacao.R in this file.

The same literals appear in AfterPregnancyActivity, CongratulationsActivity, PregnancyWeekDetailsActivity, MenstrualCycleActivity and MenstrualCycleEditActivity, so I convert them together. In two of those, 2130772015 maps to R.anim.stay. I could add constants in a shared helper, but R already provides named, compiler-checked handles, so another layer adds nothing.

The call order relative to finish() and super.onBackPressed() stays as it is, because that order decides whether the override applies. A test is mostly the build compiling. Beyond that, a check that the R.anim fields resolve and that each screen's transitions look the same as before would pin the behaviour down.